Most of the SDK state object's entry points (singleton access, init, logging, binding and unbinding the current activity, resume and destroy handling, start, call and result bookkeeping, and event reporting) are declared native. Nothing about lifecycle tracking or reporting can run on a plain JVM, so a Robolectric test cannot check basic behaviour. For example, it cannot check that resuming an activity makes it current and that destroying it clears it. These methods need working Java bodies so the behaviour is visible and testable. The public signatures must stay the same.

Right now `SdkState` exposes `getInstance`, `init`, `log`, `bindActivity`, `unbindActivity`, `onDestroy`, `onResume`, `start`, `handleCall`, `handleResult` and `report` as native methods, next to plain Java accessors like `getActivity`. The nearby `SdkManager` and `ActivityLifecycleListener2` are getting the same treatment at the same time. A test that builds an activity and drives it through its lifecycle therefore cannot observe whether `SdkState.activity` or `running` change. I'll write each method in Java using the fields and helper tasks the class already has. I'll leave `exit()` native because it isn't needed for the lifecycle and reporting paths.

`getInstance` becomes a lazy singleton, which lets tests reset it by nulling `instance`. `init` registers `lifecycleCallbacks` on the application and posts an `SdkStartTask` to `mainHandler`, so `running` flips only after the main looper idles. `unbindActivity` clears the static activity only when it matches the one passed in, so a late destroy of an old activity doesn't wipe a newer one. `onResume` binds the activity and calls `start()` only when it isn't already running. `onDestroy` unbinds and then posts an `SdkTask`. The lifecycle test expects `running` to be false after destroy, and that task is probably what clears it, but it still needs a look. `log` simply goes to `android.util.Log` under the tag "SdkState".

For reporting, `report` takes the current `callCount` as the index and records the call through `handleCall`. It then hands `ReportManager.O000000o` a main-looper `Handler` whose callback posts an `IndexedTask` carrying `message.what` and that index. `handleResult` decrements `pendingCount` and logs whether the status equals `YYLSdkCore.STATE_ON`. The test should check that `init` sets `running` after idling, and that a resumed activity becomes `SdkState.activity`. It should also check that pausing, stopping and destroying that activity leaves the activity null and `running` false.